When the host of a nearby Bluetooth match starts the game, nothing checks that the room name has been dropped from the device's Bluetooth adapter name. The host test should also confirm that the adapter no longer shows the room once the match starts, so stale rooms aren't advertised to other devices.

The NearbyMatchHost test opens the match activity and waits for it to finish. It then only asserts that the result code is Activity.RESULT_FIRST_USER. The room gets advertised by putting NearbyDevice.ROOM into the adapter's name. If that name is never restored when the game starts, other phones would keep finding a room that no longer accepts players. The test would still pass in that case. I want to pin this down right after the result-code check by asserting that the adapter's name does not contain NearbyDevice.ROOM.

I read the name through BlueToothController.getBluetoothAdapter() and not BluetoothAdapter.getDefaultAdapter(). The controller keeps its own static adapter, and that is the one whose name the SDK changes. The NearbyDevice helper resets that static, along with defaultName, between tests, so each test starts from a fresh adapter. I check with contains rather than comparing against a specific original name. That keeps the assertion independent of whatever default name the device has, and it needs the assertFalse and BlueToothController imports.